Resuming a scenic map download can produce a corrupt zip. When part of the file is already on disk, the service asks the server to continue from where it stopped. If the server ignores that and sends the whole file, the service still appends it to the partial file, which leaves a broken archive and wrong progress numbers. Separately, when a download request does not start a worker, the selected scenic area stays set and nothing clears it. Both should be fixed so map downloads stay reliable.

In the worker, `pos` is set from `saveFile.length()` and a range request is sent for the rest. The body is then always written with `new FileOutputStream(saveFile, true)`, and `currentTotalSize` starts from `pos`. This assumes the server honours the range. Some servers, and some proxies, answer 200 with the full body. We then append the complete file after the partial bytes, so the zip cannot be unpacked, and the progress count starts from a stale offset.

I plan to check the status code of the real response. Only `HttpStatus.SC_PARTIAL_CONTENT` (206) counts as a resumed download. In that case I append and keep `currentTotalSize` at `pos`. For any other status I open the stream in overwrite mode and reset `currentTotalSize` to 0. Using the status as the append flag keeps it to a single boolean, and I don't have to delete the file by hand first. I could parse Content-Range instead, but the status alone is enough to tell a continuation from a full body. The comment about append mode has to change too, because appending now depends on that status. The probe request still gives `totalSize`. Whether that total stays correct in both cases still needs a look where progress is computed.

In the start path, `mSelectScenicDto` is only cleared by the worker. When the branch that creates `UpdateRunnable` is skipped, the field stays set and can block or confuse later requests. I'll set it to null in the else branch. A test should serve a 200 full body against an existing partial file and check that the result matches the source exactly. It should also check that a 206 response appends, and that a skipped start leaves the selection null.